The messaging service gets the wrong thing in its repository slot. The injector for that slot now expects the Mindbox analytics tracker, but the component still passes the messaging repository. The service should get the Mindbox tracker so it can report incoming pushes and tokens to Mindbox.

Today `injectMessagingServiceMembers` calls `MessagingServiceInjector.injectMessagingRepository` with `appComponent.getMessagingRepository()`. That injector method now takes a `MindboxTracker` and assigns it to `instance.mindboxAnalytics`. So the argument type no longer matches, and the service's analytics field would never be set from here. The injector's doc says all three members must be set before the service receives a message or a token. So this slot has to carry the tracker.

The smallest fix is to pass `appComponent.getMindboxAnalytics()` in the same call and keep the `checkNotNullFromComponent` wrapper. I am not renaming `injectMessagingRepository` even though the name is now misleading, since other callers may still use it. I need to confirm that the app component exposes `getMindboxAnalytics()` and returns a `MindboxTracker`. I also need to check whether anything still relies on the service receiving the messaging repository.

The dispatcher and settings injection stay the same. The comment noting that `getNotificationsSettings` is read twice still applies. A test should build the push component, inject a service, and assert that `mindboxAnalytics`, `notificationReceiver` and `zalrezoNotifications` are all non-null, with `mindboxAnalytics` being the component's tracker.